When a user refuses the app's permissions at start, there is no test covering what happens next. The flow should be pinned down: the permissions screen closes and reports the refusal back to the splash screen, and the splash then ends without ever opening the home tab. The only thing it may launch is the system's own permission dialog. Without a test, a regression here could silently drop users into a half-working home screen.

The start tests already cover the granted path: SplashActvity leads to PermissionsActivity and then to the home tab, which loads its games. Nothing checks the refusal path. As I read it, PermissionsActivity calls finish with a result when onRequestPermissionsResult reports denials, and SplashActvity reacts to that result in onActivityResult. If a change let SplashActvity fall through to MainTabActivity anyway, no test would notice. I want a test that follows the real hand-off instead of only asserting on one activity.

So the test launches the splash and grabs the intent it started for a result. It moves to PermissionsActivity and feeds it an array the same length as PermissionConstants.permissions, every entry PERMISSION_DENIED. Then it asserts that the activity is finishing with result code 1. It passes that same result back to the splash through receiveResult and idles the main looper. The splash must then be finishing. Draining the splash's remaining started intents, none may carry a component, because only the system permission request is implicit. That rules out the home tab without naming every possible target. It needs an extra assertNull import.